The notification settings screen no longer builds against the updated design-system components. The switch cell and the primary button have changed how they are configured, and the switch callback now reports its state with a different enum than the one this screen expects. The screen should work exactly as before. The master switch starts off and disabled until the stored value arrives. Turning it on enables everything, and any other state asks for confirmation first. Saving records the per-user flag only while the switch is on. This matters because the app is moving to the new component library as a whole.

Today the activity sets up the master switch cell with Kotlin property assignments: `title`, `isChecked` and `isEnabled`. It reads `switchCell.isChecked` as a property when the save succeeds. It sets the save button label with `text =`. The `setClick` callback on the switch hands `onMasterSwitchChanged` a `SelectionState`, which is compared against `SELECTED`. After the component update, the switch cell exposes title and checked state through functions instead. Its click callback now passes a `SwitchState`, and the button label also has to be set through a function. So these call sites no longer match. `isEnabled` still works as a property on both components, so I leave it as it is.

The fix is a mechanical switch to the new API: `setTitle`, `setChecked`, `isChecked()`, `setText`, and the new enum in both the import and the parameter type of `onMasterSwitchChanged`. I am not adding an adapter or wrapper to keep the old property style, because the rest of the app is moving to the same components directly. `DeviceCardAdapter` and the EV dashboard fragment are being migrated in the same way. I only change the enum where the switch cell's callback uses it. The device adapter still takes a `SelectionState` in `handleSwitchChange`, so the old type is not going away across the whole app.

The behaviour has to stay the same. Only `SwitchState.SELECTED` enables notifications; every other value, including any extra states the new enum may define, goes to the confirmation dialog. `updateMasterSwitch` still sets checked and enabled together. The save path still writes `saveNotificationUsuario` only when the switch reads as checked. A test should cover these points: the initial state is off and disabled, selecting the switch enables everything, deselecting it asks for confirmation, and a successful save stores the flag only when the switch is checked.